Callers expect the main-thread helper class to offer the usual Android-style names (post, postDelayed, removeCallbacks, runOnUiThread). Today it only exposes variants with odd names like post2 and runOnMainThread, so familiar calls don't compile. Add those familiar names, behaving exactly like the existing ones.

MainThreadHandler already does the work. It posts, delays and removes runnables on the main handler through post2, postDelayed2 and removeCallbacks2. It also has runOnMainThread, which runs the runnable inline when the main handler's looper is the current Looper.myLooper(). The "2" suffix is unclear, and most callers reach for the plain Handler and Activity names instead. Those names are post, postDelayed, removeCallbacks and runOnUiThread.

I'll add static overloads with those names and have each one delegate straight to the existing method. I won't rename the old methods, because other code probably still calls them. Delegating also keeps a single place for the actual handler logic. Because each alias only forwards, behavior is identical: runOnUiThread keeps the inline-if-on-main-looper shortcut, and removeCallbacks removes from the same handler. A test should check that post then removeCallbacks cancels the runnable. It should also check that runOnUiThread runs synchronously on the main looper and posts when called from elsewhere.